Several activities read parcelable lists from intent extras through explicit casts that the compiler already infers, which produces unchecked-cast noise and clutters the code. The casts should go without changing behaviour: optional "data" and "fishesBeans" extras still populate the lists exactly as before.

In this activity, `initView`-style setup null-checks `getParcelableArrayListExtra("data")` and `"fishesBeans"`, then adds each result to `fishType` and `fishesBeans` after casting to `Collection<? extends QueryActivityMultipleAttrBean.FishesBean>`. The method is generic over `T extends Parcelable`, so `addAll`'s parameter type should let Java infer `T` as `FishesBean`. The cast is then redundant and only adds an unchecked warning. This holds only if `FishesBean` implements `Parcelable`, which I still need to confirm. Generics are erased, so runtime behaviour should be identical. Absent extras still skip the add, and `mDatas` is still filled from `fishesBeans`.

Once the casts are gone, the `Collection` import may be unused and should be checked. The same cleanup applies to the sibling list screens and the trip publisher. Where `getParcelableExtra` feeds an overloaded `addData`, inference is probably ambiguous, so an explicit `EvaluationGoodsBean` cast is needed there instead. A test should pin down that preselected fish types still start checked and the count matches, and that missing extras leave the count at 0.